The user ranking screen is written against names that do not match the public support-library and data-binding APIs: single-letter classes and methods for inflating the header binding, the pull-to-refresh callback, setting a binding variable, and registering the local broadcast receiver. It also refers to binding classes and header fields that no longer line up with the project's current layouts. The screen should build against the real APIs and the current bindings while behaving exactly as now: pull-to-refresh reloads, the top-three header fills, and the rank-change broadcast reloads the list.

Today UserRankFragment builds its list with an anonymous SwipeRefreshLayout.b whose a() calls loadRank(). It inflates the header with f.a(...) on layout g1 and sets variable 15 through a(15, false). It registers rankReceiver for "com.hoogo.hoogo.ACTION_RICH_RANK_CHANGED" through android.support.v4.content.d.a(context).a(...) and unregisters it the same way in onDestroy. None of those short names are what the support library or data binding expose publicly, so the file probably does not resolve against the real APIs. The plan is to call them by their proper names: DataBindingUtil.inflate, SwipeRefreshLayout.OnRefreshListener with onRefresh(), setVariable on the binding, and LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver.

The binding types are the second problem. The fragment imports RankHeaderBinding and RankItemBinding and reads firstScore, secondScore and thirdScore off the header. The bindings the layouts now generate are probably AvatarGridBindingBase for the header and AbstractProfileHeaderBinding for the row, and on the header the score text views are avatarFirst, avatarSecond and avatarThird. I'll switch the header field type, the imports, and every cast in bindItem. I'll keep the row fields nameLabel, avatar, timeLabel and detailLabel and the header fields firstAvatar, firstName and their second and third counterparts, but I still need to confirm those names against the layouts. In the header, only the score views are renamed.

I considered leaving the casts generic and reaching views by id, but that loses the typed access the rest of the file depends on and strays from how AnchorRankFragment does it. AnchorRankFragment gets the same treatment: the same imports, OnRefreshListener, setVariable(15, true) and AbstractProfileHeaderBinding casts, including its badge. The two fragments stay parallel, and I change nothing else in their logic. LiveVideoFragment is moving the same way onto named APIs such as Glide's SimpleTarget and Transition, so this fits the wider direction.

Behaviour has to stay exactly as it is. The header still gets variable 15 set to false and starts INVISIBLE before it is added to the recycler. Rows still show position + 4 as their rank, since the top three live in the header. In the header fill, the early returns when cards.length is at most 1 and at most 2 remain, so short results only fill the slots they have. The click handlers on the avatars, names and row roots are untouched. The receiver is still registered inside initViews' guarded block, and in onDestroy it is unregistered only when getContext() is non-null. Using the same LocalBroadcastManager instance for both calls matters, or the unregister would miss the registration. Variable id 15 stays a raw number; I'll leave it as is rather than guess which BR constant it maps to, though that deserves a look.

Other files change with this. The binding classes must exist with the field names I use, and the layout g1 must produce AvatarGridBindingBase for the inflate to be assignable. The OneRecyclerView widget's init takes a SwipeRefreshLayout.OnRefreshListener, so the anonymous class must implement that type. I should check that nothing else still references RankHeaderBinding or RankItemBinding.

For tests, a pull-to-refresh should call loadRank. Sending the rank-changed broadcast should reload while the fragment lives and do nothing after onDestroy. With one, two and three or more cards, the header should fill exactly that many slots, each score label showing formatScore for its card. Row ranks should start at 4.